The PlantUML exporter for state machines no longer builds. The state machine model, the output helpers and the label escaping were renamed and reorganised elsewhere, for example for the Go generator, the Dot writer and the shared generator base, but this writer still calls the old names. Until it follows the current APIs, nobody can export a state diagram to PlantUML. The generated diagram should not change: the same header comment, the same state blocks with entry, do and exit text, the same choice, history and final-state arrows, regions, notes and @startuml/@enduml framing.

Today PlantUmlWriter is written against the old API surface. It escapes labels with KeywordScanner.escape. It asks the machine for getTransitions, getOrderedTransitions, getChoices, resolveState and getRoot().getChildren(). On states it checks isFinalState, hasEntry/entryText, hasDo/doText, hasExit/exitText, noteText and hasOutgoingTransitions/getOutgoing. It writes through CodeBuffer's appendLine, open, append and contents, and through CodeWriter.setHeaderName. The rest of the code base has moved on. The new AbstractMachineGen imports StringEscaper from statediagram.paths and uses CodeWriter.indentBlock and getHierarchy().getRootState(). GoGenerator already calls setWriter, CodeWriter.setFileName and writeMachineCode. So the writer breaks because the code under it changed, not because its own logic is wrong.

The fix is to port each call to its current counterpart and leave the generation logic alone. Escaping goes through StringEscaper.escape. Outgoing transitions come from getTransitionsFrom. Final checks use isFinal. Entry, do and exit go through hasEntryAction/getEntryAction and the Do and Exit equivalents. Notes use hasNote/getNote, indented with indentBlock. Regions come from hasRegions/getRegions. Top-level children come from getHierarchy().getTopStates(). The initial substate comes from getInitialSubstate, applied to the state or to getHierarchy().getRootState(). The choices contained in a state come from getChoices(state), and all writes go through writeLine/write/setWriter/getContent. I considered keeping thin deprecated shims in the model so this file could stay untouched, but the other generators are already being moved to the new names. Shims would keep two vocabularies alive, so I port this writer in the same way.

Two mappings need care. First, the old getChoices().get(targetId) lookup decided whether a transition target gets the [H] or [H*] suffix, so it was really a history lookup. I replace it with getHistoryStates().getState(targetId), and isDeep becomes isDeepHistory. The name getChoices now means something else: the ordered transition groups contained in a state. That replaces getOrderedTransitions(state), which feeds both writeChoice and the exit-case loops. Mixing these two up would quietly drop the history markers or the choice nodes, so I check each use site on its own. Second, the old str.append(text, 0) took an indent argument that write no longer takes. With zero indentation this is probably equivalent, but I still need to look at CodeBuffer.write to confirm it does not add a newline or re-indent.

Edge cases stay as they are. Empty labels stay unescaped and get no " : " prefix. Pseudo states still emit "[*] -->". When emit is set, transitions into a final child are still skipped and left to finalTransitionsText one level up. Final and pseudo states still get no closing brace. Blocks for states whose state variable has no actions still open and close the same way. The separator "||" between regions is still written after every region except the last.

I also need to check the rest of the file for leftovers, such as the unchanged transitionsText prologue, the header-comment loop and the imports for ChoiceState and OrderedTransitions, and confirm those types still exist under the same packages. Other exporters that used KeywordScanner or the old CodeBuffer names probably need the same sweep. CodeWriter.setFileName replaces setHeaderName here, as it replaces setPrefix in GoGenerator.

A test should pin down the output rather than the calls. I would use a golden-file comparison of the PlantUML text for a small machine with a composite state with entry, do and exit code, a choice, a shallow and a deep history target, a final state, two regions and a note. It should check the [H] versus [H*] suffixes, the "--> [*]" lines, the region separator, escaped labels and the @startuml/@enduml framing.